Four test classes each keep their own identical private copy of a polling wait helper (8 s timeout, 20 ms poll). The duplication means any change to the wait behaviour must be made four times and can drift. One shared copy is wanted for all tests.

Right now GpsTest, SignalingClientTest, IpCameraSourceTest and WebRTCClientTest each declare their own private eventually(what, check). It polls the check every 20 ms and throws an AssertionError saying "timed out waiting for …" once 8 seconds pass. The four copies are the same word for word, so the fix is to lift one copy up rather than adjust any of them. An abstract base test class would also work, but these classes already have their own setUp and tearDown with different fixtures, so a base class would add coupling for a single helper.

I'll make it a top-level internal function in the io.telvalor.field package. It keeps the same signature, timeout and message, so call sites don't change, and internal keeps it module-scoped. Each test then imports io.telvalor.field.eventually and drops its private copy. The new file probably needs to sit in a source set these tests share, which I still need to check. No new test is needed. The existing tests still compiling and passing is the check.